The multiplayer menu fragment overrides its lifecycle and helper methods under opaque one-letter names such as a, c, s and u, and reaches the host through i() and a field A. Now that the game screens are moving onto the platform Fragment and DialogFragment classes, these overrides no longer match the framework's methods, so the fragment either fails to build or its callbacks never run. The Bluetooth and Wi-Fi flows, the Play Services button refresh and every game launch must keep working exactly as they do now.

Today MultiFragment, which extends BaseFragment, overrides methods whose names say nothing. From the bodies I can map them: a(LayoutInflater, ViewGroup, Bundle) inflates fragment_multi and returns the view, so it is onCreateView. a(int, int, Intent) handles request codes, so it is onActivityResult. a(Context) is onAttach, a(Bundle) is onCreate, s() refreshes the Play Services button and so is onResume. The rest of the set pair up as c/d/e for onDetach, onStart, onStop and t/u for onPause, onDestroy. The helpers follow the same pattern: i() is getActivity(), a(int) returns a string resource and is getString, a(Intent) is startActivity, and dialog.a(A, tag) is show with the fragment manager.

The need comes from the move to the platform classes. GameFragment now extends android.app.Fragment and calls setRetainInstance(true) where it used to set K, and its pending dialog queue is typed as DialogFragment. BaseFragment probably moves the same way, which still needs a look. Once it does, every @Override on a one-letter method points at nothing, so the class will not compile, and the callbacks would never be called by the framework if the annotations were dropped. The same rename is needed in SingleFragment and MultiplayerGameFragment, and in whatever other fragments extend BaseFragment or GameFragment.

I will rename to the framework names rather than keep the short names and route to them from thin wrappers. Wrappers would leave two names for each callback and would hide whether the real lifecycle method is being overridden at all. With the real names, @Override gives a check from the compiler. For the fragment manager I use getFragmentManager() rather than getChildFragmentManager(), since A was used as the manager that hosts this fragment and the dialogs should keep going to the same place. startActivityForResult is already called by its real name, so the two Bluetooth request paths stay as they are.

The behaviour has to stay exact. Request code 1 only opens HostJoinDialog with the bluetooth_game title when the result is RESULT_OK. Code 2 sets hostGuest to true and shows FieldChooserDialog whatever the result. In onHostGuestChosen, a Wi-Fi host goes straight to the field chooser. A Bluetooth host does the same only if the scan mode is already SCAN_MODE_CONNECTABLE_DISCOVERABLE, and otherwise asks to become discoverable first. Guests start GameActivity with new Player(1, false) and host_guest false. The Play Services path still puts no host_guest extra. The odd StringBuilder line in onActivityResult does nothing, and I leave it alone. I also keep the comments honest: they currently point at a() and s(), and they should name onActivityResult and onResume instead.

The dialogs are a real risk. show(getFragmentManager(), tag) only compiles if HostJoinDialog, FieldChooserDialog and InformationDialog extend the platform DialogFragment. I have to check those classes, and the activities have to hand out the platform manager. updatePlayServicesButton reads mainActivity, which is null after onDetach. It is still called from onResume and from MainActivity.updateUi, so the caller in MainActivity probably needs a look to make sure it only calls while the fragment is attached.

A test should confirm that onResume runs and enables or disables playServicesButton. It should check that onActivityResult with code 1 and RESULT_OK shows the HostGuestDialog tag, that any other result shows nothing, and that code 2 shows FieldChooserDialog. Each launch path should produce a GameActivity intent with the right game_players_type (1 to 4) and field_options extras, and host_guest on every path but Play Services. The Bluetooth button should also be disabled when FEATURE_BLUETOOTH is missing.